The main screen has several robustness problems. Destroying it leaves its location and battery broadcast receivers registered, so the dead screen leaks and keeps getting broadcasts. Starting with the external card unmounted on newer Android versions crashes the app. A menu file with a non-numeric item id crashes menu loading, and the menu file is left open whenever reading fails. The screen should survive these cases: clean up fully when destroyed, start without the card, and load menus from imperfect files.

The teardown path already releases the controller and clears AppState.mainView so the destroyed Activity is not kept alive. It never unregisters locationReceiver and batteryReceiver, so Android holds the Activity through them. I will unregister both right after the controller is released. unregisterReceiver throws if a receiver was never registered, so I still need to check where both are registered and confirm every path that reaches teardown has registered them. Otherwise destroy itself could crash.

On API 19 and later the directory setup calls getExternalFilesDir("Data") and then getAbsolutePath on the result. That call returns null when the card is not mounted, so the app crashes with a null pointer. Returning early when the result is null is enough, because nothing else in that block needs the path. Whatever reads externalDataDir later must accept that it can be null; that still needs a look.

loadMenuFile turns field 2 of each "b1" line into an id with Integer.parseInt. Its doc comment admits the NumberFormatException is not caught. I could catch it around the parse, but the list-style menu reader in MainMenus parses the same field. I will use AppState.toInt in both places, so a bad id becomes 0 and both readers agree. The doc comment will say so. The FileInputStream is also never closed when a read fails. I will start it as null and close it in a finally block, ignoring an IOException from close. A test should check three things: a menu file with a non-numeric id loads with that item at id 0; a read error still closes the stream; and repeatedly destroying and recreating the Activity leaves no receiver registered.